Key handling across the UI code checks raw numbers like -1 to -4 for the arrow keys, and -5 for select. These magic numbers are hard to read, easy to mistype, and scattered widely. The checks should refer to named arrow-key codes from one shared definition.

In this Form, keyPressed and the key-repeat handler only forward a key to the focused item through callKeyPressed or callKeyRepeated when the code is not -1, -2, -3 or -4. A comment explains that these are the arrow keys. The same literals recur in other Form variants, TextArea.moveCaret, the DateField edit screen, several GaugeScreen classes and List, which also uses -5 for select. Nothing ties them together, so a typo or a device with different codes means hunting through every file.

I'll give Device named constants for up, down, left, right and select. Every comparison and switch case will use them, since Device already owns key mapping through getGameAction. The constants must hold the same values so behaviour stays identical; the only risk is pairing a name with the wrong number, such as swapping LEFT and RIGHT. A test should check each constant's value and that arrow codes still never reach the focused item.